FrequentlyProblemActivity's lifecycle overrides use names (getLayoutId, initListener, initData, onViewClick) that no longer match the hooks BaseActivity declares. Other activities are being moved to the new hook names. This screen must follow so it compiles and keeps working alongside them.

This activity subclasses BaseActivity and overrides four hooks with the old names: getLayoutId returns R.layout.activity_explanation_layout, and initListener, initData and onViewClick are empty. The base class's template methods are being renamed, or other subclasses are being aligned with names it already uses. ExplanationActivity, ZennoviaContactActivity, GeneralSetAcitivity, AboutHerActivity and the new ReadHomeActivity all use getLayoutResource, setListener, progressLogic and onClickEvent. Because every method carries @Override, the old names here will no longer compile, and the layout hook would not be called.

The fix is to rename the four overrides and leave their bodies untouched. I am not adding forwarding methods or keeping the old names, because the base contract should have one spelling. The initView-style hook in between appears to keep its name here, but it is probably worth checking against BaseActivity. The real test is that the project compiles. After that, opening this screen should still inflate the explanation layout and load its web content as it did before.